The rating, reporting and sharing tests log in as shared seed users (somchai, suda). Their stars, reports and other activity land on accounts that other tests read in rankings and charts, so results depend on test order. Each test should act as its own fresh student account.

Both tests in RateReportShareTest start with loginAs on a fixed seed account. The star rating test uses somchai@example.com and the "nothing sent" test uses suda@example.com, with password123 for both. Whatever they send is credited to those seed users. Other content tests read rankings and profile charts, and the comment test is about to assert exact per-type counts for its user. Leftover activity from seed users can move them up the rankings or change those counts. The shared ContentTestCase is getting a helper that registers a new student through newUser("51", 1) and logs in through the login screen. It is meant to replace the older loginAsNewUser.

I switch both tests to loginAsNewStudent. They need no registration code of their own. The second test has to declare throws Exception, because the helper throws IOException. The tests assert the same things as before. I still want to check that nothing in this file depends on the seed user's name or existing data, for example a prefilled share address.